Tapping a store button, such as "Rate now" in the main menu's rate popup or the buy-full-version buttons in the game and settings screens, crashes the game on a device with no app that can open a market:// link. Instead, the tap should do nothing visible, and the player should stay where they were.

In MainMenuScene's rate popup, the "Rate now" handler commits the preferences and then calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the game dies. I could check resolveActivity before launching. Catching the exception is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. The prefs are already committed before the launch, so "dontshowagain" still gets saved, and the player won't be asked again. The same unguarded call sits in GameScene and SettingsScene for APP_PNAME_BUY, and those need the same guard.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. Under it, tapping "Rate now" should close the popup and set dontshowagain, and the menu should still lead on to the level scene. The buy buttons should leave the scene type as settings or game.